The product screen shows suggested products, but no test checks that tapping a suggested product's tile opens that product. Add coverage for it, so that a broken tile tap, for example one hidden by layout or scrolling, is caught.

Today the product tests cover the attribute colour list being laid out at a phone's width, but nothing exercises the suggested-products list, rv_suggested, on Act_ShopProductSingle. I want a test that opens "p-book" and waits until exactly one suggested tile is present. It then scrolls that tile on screen the way a person would, using requestRectangleOnScreen with its full bounds, and touches the tile's R.id.view with AppDriver.touch rather than calling performClick. That way hit-testing and visibility count. The test should pin down that the next started intent carries product_uuid "p-novel".

For this, the fixture data probably needs a suggested product, "p-novel", related to "p-book". That extra product shows up in the shop's full listing, so the browse test's expected product count goes from 3 to 4. Its category count of 4 stays the same. Whether the fixture also sets up the suggestion link itself still needs a look.